Every lookup that loads lists from the database, such as Analyses.getAll and its siblings, casts the result of factory.getSelect to DBObjectList of the concrete class. The casts add noise and unchecked warnings. The compiler should infer the list type from the class passed in, with no casts.

Right now each static lookup in Analyses (all, by type, by dbUser) passes Analyses.class and a template object to factory.getSelect. It then casts the return value to DBObjectList<Analyses>. The cast exists because getSelect's return type does not carry the element type. That makes every caller restate the type, and the compiler can only warn about the unchecked cast, not check it. The same pattern repeats in AnalysesData, DBCalendar, JobRequestPara, DevicePara, DeviceError, UserObject, FactorGroup, Bookmark, ImportJob and MPFactor.

I want getSelect typed from its Class<T> argument so that it returns DBObjectList<T>. Then the casts can go. That signature change in the factory has to happen alongside this, and I need to confirm it. I also need to confirm that per-class get methods like MeasurePos.get and MQTTClient.get return their own type, so the casts in MPFactor and ImportJob can go too. Behaviour stays the same: the same statements and parameters run. The real test is that the build compiles cleanly without the unchecked-cast warnings, and that the list lookups still return the same rows.